The Mine2 entity tick procedure looks up slot 0 of the open menu with an explicitly boxed index. That is noisier than needed and probably out of step with the other slot checks in the mod. It should read plainly, and the coin check must behave exactly as it does now.

The condition first checks that the entity is a Player. It then checks that the field `f_36096_`, whose name is unclear, is a Supplier, and that calling it yields a Map. If so, it casts the entry at key `Integer.valueOf(0)` to Slot, reads its stack and compares that stack's item to `WorldModItems.COIN.get()`. Otherwise it falls back to the empty stack. The Map is a raw type, so `get` takes an Object. Passing the literal `0` autoboxes through `Integer.valueOf` and produces the same Integer key, with the same hashCode and equals. Dropping the explicit call therefore does not change the lookup. I am only touching the key expression, not rewriting the slot access some other way, because that would widen the change beyond a cleanup.

Nothing else in the branch changes, including the random roll that follows. Other procedures probably use the same boxed form and still need a look so they stay consistent. A test should pin down that a coin in slot 0 still enters the branch. It should also confirm that a different item, or a menu that does not supply a map, still does not enter it.